This class, like several others in the app, does its null checks and companion constructor markers through helper types named `a9.l_2` and `a9.g_2`, whose purpose is unclear. `showNoStarDialog` also reaches the first-purchase recommendation through a static wrapper that takes positional placeholder arguments. I want these call sites to use the standard Kotlin runtime null-check and constructor-marker types, and to call the recommendation service directly. Behaviour, including the null-check messages, should not change. The goal is code that a reader can follow and that builds against the normal Kotlin runtime.

In this dialog's companion, the null checks use odd helpers. `getLastGreetingDate` calls `a9.l_2.b` on the stored string. `saveLastGreetingDate` and `showNoStarDialog` call `a9.l_2.f` on their parameters. The synthetic `Companion` constructor takes an `a9.g_2` marker. By name and use, `f` is probably the parameter null check, `b` the expression null check, and `g_2` the default-constructor marker. That lines up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I am swapping them one for one and keeping the message strings ("date", "activity" and the `pref.getString…` text) exactly as they are, so any failure still names the same thing.

`showNoStarDialog` builds `FirstPurchaseRecommendService(fragmentActivity, null, 2, null)`. It then passes that to the static `showRecommendDialogWithDefaults` with `RecommendType.MAIL, null, 2, null`. Those trailing nulls and 2s look like default-argument bitmasks, which hides what is actually being asked for. I would rather construct the service with just the activity and call `showRecommendDialog(MAIL)` on it. Before that, I still need to check that the service has a one-argument constructor and a one-argument `showRecommendDialog`, and that their defaults match what the bitmask calls selected. The boolean result still decides whether to return early or fall through to the `ErrorDialogBuilder` path.

The same replacement is being made across the other classes: `TextGradientHelper`, `SwitchGuard`, `PresentCategoryFragment` and `MailFragmentHost`. Some of those also need their import lines rewritten. Tests should pin down three things:
- `saveLastGreetingDate(null)` throws with "date" in the message.
- `getLastGreetingDate` still returns null when the preference is absent.
- `showNoStarDialog` shows the error dialog only when the recommendation call returns false.